The gesture and state-saving callbacks name their parameters with single letters (d, t, i). That makes the scale callbacks and the parcel array creator harder to read. Give these parameters descriptive names so intent is clear at a glance, with no change in behaviour.

In FroyoGestureHandler, the three ScaleGestureDetector.OnScaleGestureListener overrides take a parameter called d. onScale reads the scale factor and focus point from it and forwards them to listener when listener is non-null. onScaleBegin returns true, and onScaleEnd does nothing. The sibling LegacyGestureHandler uses t for its MultiTouchTracker, and SavedStateCreator.newArray uses i for the array length. None of these is wrong. They are just terse, and d in particular tells a reader nothing.

I'll rename the parameters to match what they hold: detector, tracker and size. I'll rename every use inside each method body so the logic stays the same, including the null check on listener, the previous-span guard and the array allocation. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Since nothing changes at runtime, no new test is needed. The build still compiling is enough.